The query and mutation classes that build response-field arguments, including GetAccountSettingsQuery, call the map builder's insertion method by an unclear suffixed name, put$7fdbf9dc, instead of a plain put. That name hides what the call does and ties every call site to an odd identifier. All calls should use the builder's ordinary put method, so the argument-building code reads clearly and matches the builder's API. The argument maps must come out exactly as they do today: same names, keys, values and nesting.

In GetAccountSettingsQuery, the static block that fills $responseFields builds the arguments for the second field through chained UnmodifiableMapBuilder calls. It puts a decoded key and value into firstArgument, then puts firstArgumentKey with a value assembled from a code-point loop, then builds. That inner map goes under firstArgumentName in arguments. The second argument starts from a fresh UnmodifiableMapBuilder<>(2) with one entry, gets secondArgumentKey added, and is built and nested the same way. The outer builder is finally built and passed to ResponseField.forList. Every one of these insertions goes through put$7fdbf9dc.

The problem is only the method name. Its meaning is unclear, and the same name shows up in EulaAcceptedQuery, MarkMessageReadMutation and SetAliasMutation. I want every call site to use put. I will rename the calls rather than add a forwarding alias on the builder, so only one insertion method stays in use. I still need to check the builder class itself. If it exposes only the suffixed method, it also has to provide put with the same signature and return type, or these call sites will not compile. Some files probably still refer to the old name, so I will search the project for it.

The rename must not change any arguments or their order. The decoding helpers and the character loops that build keys and values stay as they are. The chained form matters. In each put-put-build sequence, every put must still return the builder so the chain continues. The inner build must still run before the result is handed to the outer put. The fields[1] expression is nested deeply, and I have to keep its closing parentheses and its trailing true and Collections.emptyList() arguments exactly in place.

The other changed files need the same treatment: EulaAcceptedQuery with its three argument groups, MarkMessageReadMutation, and SetAliasMutation. A test should build $responseFields for these operations and check that each field's argument map has the same top-level names, the same nested keys and values, and the same entry counts as before. A project-wide search should confirm that nothing still calls put$7fdbf9dc. A clean compile is the first check, since a missed call site or a builder without put will fail there.